The two glass surface composables, GlassSurface and GlassRefractionSurface, still declare their parameters and locals with short, unclear type names where the standard Compose and Kotlin types belong: the modifier, the composer, the recompose scope and the remembered draw lambdas. Callers in the home feed, subscription plans and zoom preview screens now pass Modifier, Composer and Kotlin function types, so these signatures need to accept the same types. The goal is code that type-checks against the shared Compose API and reads clearly, with rendering and recomposition behaviour left as it is.

Today both functions take a modifier typed as q93 and a composer typed as ns1. Locals use other unclear names. The scope returned by composer.u() is an rc4, the empty sentinel uh0.a is held as a p76, and remembered lambdas are cast to er1 or tr1 before they go to ru.u, xf5.C and ai3.A. The logic around these types is ordinary Compose restart-group code. It opens a group with f0, packs change bits into dirty, checks them with U, remembers values through P and n0, falls back to X when skipping, and ends by attaching a GlassSurfaceRestart to the scope.

The problem is the types, not the logic. Other composables in the package are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ScopeUpdateScope and kotlin.jvm.functions.FunctionN. A screen that holds a Modifier cannot hand it to a parameter typed q93 unless the two are the same type. So I retype the parameters to Modifier and Composer, the scope to ScopeUpdateScope, base, surfaceModifier and layered to Modifier, and the casts to Function1 and Function3. The function3 cast covers the layer lambda given to ai3.A. The sentinel I type as plain Object. It is only compared by reference against composer.P(), so nothing more specific is needed.

I could add adapter wrappers, or keep the old names and convert at call sites. That would leave two vocabularies for the same concept, and every caller would pay for it. Retyping in place keeps the group keys, the dirty-bit masks (6, 0x93 against 146, 0x380 against 256) and the branch structure exactly as they are. That matters because slot layout depends on those keys and on call order, not on declared types.

Some things outside this file still need a look. DispatchFunction and ShaderLayerLambda must actually implement Function1 and Function3, or the casts will fail at runtime and not at compile time. The helpers ru.u, xf5.C, ai3.A, ComposeHelpersKt.drawWithPainter and wz.a must accept Modifier and the function interfaces in their own signatures. The scope.d assignment only works if ScopeUpdateScope, as used here, exposes that field, and I need to confirm that. GlassSurfaceRestart's constructor also takes the modifier, so its field type has to become Modifier as well. n93.b is assigned to a Modifier, so n93 must be a Modifier subtype. The subscription file already uses it as a modifier base, which suggests it is. Any remaining callers still passing the old types will surface as compile errors, and I will fix them as part of this work.

For edge cases, I care about a null capabilityState in the fallback branch, which still selects the bare base modifier. I also care about the remembered-lambda invalidation, which still depends on composer.h(shader) and the intensity bits. Neither is touched by the retyping, but both pass through newly typed locals, so a wrong cast would show up there first. The API 33 gate around RuntimeShader is unchanged.

Tests should check that both composables compile against Modifier and Composer call sites. They should also check that the fallback branch renders with and without capabilities. Another check is that changing intensity rebuilds the draw lambda while an unchanged intensity reuses it. Finally, a forced recomposition should go through the restart lambda with the caller's original changed bits, as the existing comment describes.